The day records sheet of the calendar tab no longer lines up with the rest of the app. It extends a base class with an unclear name, imports the view-click action from a package the other list code has moved away from, and treats memory categories as dayColors. Adding a new memory from the sheet should start from the first category again, and the sheet should still show as a bottom sheet.

CommentsBottomSheet currently extends i5.k, a name that says nothing about what the sheet is. The class comment calls it a bottom sheet, so I make it extend BottomSheetDialogFragment directly. The shown methods should carry over unchanged, but I still need to check any calls the sheet makes on its parent. ViewClickAction is imported from app.couple.ui.actions, while the other adapters and StickerLookup now take it from actions, so I point the import there too.

The new-memory path casts OurFirstMemoriesActivity.categories.get(0) to dayColors and reads colors.index. Elsewhere, category deletion copies that same list into an ArrayList of FortuneProfile and filters on index, so the list probably holds FortuneProfile objects now. The old cast would then fail, so I cast to FortuneProfile and keep passing its index to EmojiIcons. I keep the one-day range where startDay equals endDay as it is. The path still assumes the list has at least one category, so an empty list stays an open question. A test should open the sheet on a day with no memory and check that FMAddItemActivity.template gets the first category's index and that day's date.